The report screen's extension helpers still have to cast mPresenter to KeyWordFortuneReportPresenter before calling openAITTS. The presenter's type should be known where it is used, so these helpers can call it directly without a cast, as other screens already do.

Right now speakReportTexts takes the type-1 cells as TextImgCell and keeps their non-empty content. It then calls openAITTS through (mPresenter as KeyWordFortuneReportPresenter?). That cast is unchecked: a null presenter passes, but any other presenter type would throw instead of skipping. Similar casts, some checked with as?, appear in the chat, daily, synastry and friend synastry helpers. The root cause is probably that mPresenter is exposed only as a general base presenter type. So the fix belongs with the presenter type declared on the activity or fragment, not with swapping each cast for as?.

Once that typing is in place, I can call mPresenter?.openAITTS(this) directly and drop the presenter import. A null presenter still skips the call, and the filtering of cells stays the same. The companion helpers (requestReportQuery, likeReportCell, and the others) need the same cleanup. A test should check that the non-empty texts reach openAITTS in cell order, and that nothing happens when mPresenter is null.